Uploads through BinaryUploader go wrong when the file name contains spaces, ampersands or other reserved characters. The creation time also contains a space. Both are pasted raw into the upload URL's query string, so the URL is malformed or the parameters are misread. Both values should arrive on the server intact.

Today the upload URL is built with String.format, which appends "&file_name=" and "&creation_time=" to uploadUrl.getFullUrl(). The file name and the value from getCreationTime(file) go in verbatim. The existing comment already admits this: the values are not URL-encoded, and the time contains a space. A name with "&", "=", "#", "%" or non-ASCII characters can split into extra parameters or be cut short. I'll wrap each value in URLEncoder.encode with "UTF-8" before formatting, which is the standard query-value encoding. It turns spaces into "+", and servers normally decode that as a space in query strings. Encoding the whole URL instead would corrupt the base URL's own query string, so only the two values get encoded.

The String overload of encode throws UnsupportedEncodingException, an IOException, so I need to check that the enclosing method already declares or handles IOException. I'll also update the comment. A test should use a file name with a space, an ampersand and a non-ASCII character and check that the built URL carries exactly those parameters, and that the decoded creation_time still contains its space.